The app's analytics, consent and remote-config helpers are split between the old analytics class and the newer services class, and the method names don't match. Some callers use one class, some use the other, and the same operation goes by different names, such as logging an event or reading a remote string. Please move every caller, starting with the settings screen, onto the single services facade with one consistent set of names. The privacy options entry, the about and contact links, and the settings edit events must all behave exactly as they do now.

The settings fragment currently reaches the consent and analytics layer through `AdAnalytics`. It reads `AdAnalytics.getPrivacyOptionsStatus(consentInformation)` and switches on UNKNOWN, REQUIRED and NOT_REQUIRED. When the status is UNKNOWN it starts a consent update and reads the status again inside the callback. When the privacy entry is clicked it opens the form through `AdAnalytics.showConsentForm` and shows a toast on dismissal. Every link click and edit action calls `AdAnalytics.logRemoteEvent` with event names such as "settings:about_link_clicked" and "settings:edit". Meanwhile `NotificationHelper` and `AppUtils` already talk to `AppServices`, so the app has two front doors to the same services.

The fix is to make `AppServices` the only entry point and give it one vocabulary. In this file that means importing `app.analytics.AppServices` instead of `analytics.AdAnalytics`, and calling `getPrivacyOptionsStatus` and `logRemoteEvent` on it with the same arguments. The form call becomes `showPrivacyOptionsForm`. That name says what the settings entry actually opens: the privacy options form a user revisits, not the first-run consent prompt. It still takes a `ConsentForm.OnConsentFormDismissedListener`, so the anonymous listeners and their toasts stay as they are.

I could keep `AdAnalytics` as a thin shim that delegates to `AppServices` and leave callers alone. That would keep the two-names problem alive and let new code keep choosing the old door. The set of callers is small and the edits are mechanical: an import, a qualifier and sometimes a method name per call site. Migrating them directly is cleaner than layering one class on another. The behaviour does not depend on which class name is written, only on the facade exposing the same semantics.

The edge cases are about keeping behaviour identical. The status values must line up: `ConsentHelper.isConsentNotRequired` will compare against `AppServices.ConsentStatus.NOT_REQUIRED`, so the enum has to carry the same three constants the switch uses. The UNKNOWN path inside the update callback should still log an error rather than set a listener. On a failed update no listener is set, so the entry stays visible but inert. The event names and the "destination" and "feature" parameters must not change, or the analytics dashboards split. The `catch (JSONException | NullPointerException e)` blocks stay in place around each call, so a null context still only prints a stack trace.

Other callers move in step. `ConsentHelper`, `AppRater` and `FeedLocaleResolver` switch imports, and `AppRater` also uses `getInstance` and `getRemoteLong` there. In `NotificationHelper`, `logEventWithJson` becomes the four-argument `logRemoteEvent` that takes a trailing boolean. In `AppUtils`, `getRemoteConfigValue` becomes `getRemoteString`. The token callback interface moves to the `messaging` package, and its methods become `onTokenFailed` and `onTokenReceived`. Before finishing I still need to confirm that `AppServices` really exposes each of these methods with matching signatures, including the three-argument `logRemoteEvent` overload. I also need to search the whole project for any remaining `AdAnalytics` or old `push.FcmTokenCallback` references.

Tests should pin down that the settings screen logs exactly the same event names and parameter payloads as before for the about link, contact link, add site, language/region and clear-cache actions. They should also cover the status mapping for all three values. That means REQUIRED and NOT_REQUIRED after an update take the same branches as when the status is known up front, and clicking the privacy entry opens the privacy options form and shows the toast on dismissal. A compile check across the project will catch any missed rename.